The nutrition list adapter is declared to accept a read-only `List<Item>`, but `removeItem` deletes rows from its backing data. It should take a mutable list, so that deleting an entry and its separator works against a list that can actually be modified.

Today `NutritionListItemAdapter` is declared with `list: List<Item>` and hands that to `BaseMultiItemQuickAdapter`. Yet `removeItem` calls `data.removeAt(position - 1)` twice, dropping the separator and the entry that sits directly below it. A read-only type in the signature hides that the adapter mutates its data. It probably also fails to match what the base adapter expects, since other model and view types in this batch are being moved between `List` and `MutableList` to line up with the library's collection types. The honest fix is to require a `MutableList<Item>` at construction, not to cast or copy inside the adapter. I'm also replacing `getData().isEmpty()` with `data.isEmpty()` so `removeItem` reads the property the same way throughout.

Callers that build this adapter still need a look, to make sure they pass a mutable list. Edge cases are removing the last pair, which goes through `notifyDataSetChanged`, and removing a middle pair, which goes through `notifyItemRemoved(position)`. A test should remove one entry and check that both rows disappear.